The view component still refers to the activity component by a type name, ActivityCImpl, while the activity component's class is ActivityComponentImpl. Because of that mismatch, the generated component graph does not compile. Views created inside an activity need to chain to the real activity component so the app builds and injects views again.

ViewCImpl keeps its parent components in fields and takes them through two constructors: a public one with a trailing unused int, and a private one that stores the references. Both constructors, and the activityCImpl field, are typed as ActivityCImpl. The activity component elsewhere is ActivityComponentImpl, and ActivityComponentBuilder constructs it under that name. So the view component's parent link points at a type that no longer matches. The smallest fix is to retype the field and both constructor parameters as ActivityComponentImpl. I keep the parameter and field name activityCImpl, so the body and the builder's call pass the same values through.

ViewCImplBuilder has the same stale type in its field and constructors, so it needs the same retyping. Its build() should also use dagger.internal.Preconditions.checkBuilderRequirement(view, View.class), which is how ActivityComponentBuilder checks its activity. Other call sites still need a look: ActivityComponentImpl's constructor arity and ViewComponentBuilder2's trailing argument. A test should build an activity component, get a view builder, and confirm that build() fails without view() and succeeds once view() is set.